When the device-list load in the phone view model is cancelled, for example because the screen is closed mid-request, the user can be shown "The server sent an unexpected response." Cancellation should end the load quietly and not be reported as a server error.

The devices load runs in a coroutine launched from the view model. Its error handling sets devicesError to the exception message for the request error type, and ends the session when that error is unauthorized. A final catch of RuntimeException turns anything else into the "unexpected response" message. CancellationException is an IllegalStateException, so it is a RuntimeException. That last catch therefore swallows cancellation: it writes a bogus error into state and stops the coroutine from finishing as cancelled.

I'll put a catch for CancellationException just before the RuntimeException one and rethrow it. Catch order keeps the RuntimeException fallback for real parse failures. Narrowing that fallback to specific exception types would be fragile, since I can't be sure which types the parsing code throws. I import the kotlin.coroutines.cancellation alias so it matches the coroutines type. A test should cancel the scope mid-request and check that devicesError stays unset. Other catch-all blocks in the file probably need the same check.